The settings content class that serves several composable bodies by index (the portal bodies, the settings sections and the wallet-creation card) calls helpers and types whose names are unclear, such as A.B_2, w0.c_2.M, N2.k_2.w, R.F2_2.b and A.c_2.b. Nobody can tell what a call does without tracing it, so every edit to these screens is slow and risky. I want these calls written against the named Compose APIs that sibling screens are also moving to, so the code can be read and changed directly. What users see on screen must not change.

Today each branch of the index switch except case 5 casts its receiver to A.B_2 and checks it under names like "$this$PortalBody", "$this$SettingsSection" or "$this$Card". It then reads strings through w0.c_2.M(id, composer), sizes text with N2.k_2.w(13) or N2.k_2.w(16), draws text through R.F2_2.b, inserts gaps with A.c_2.b(composer, modifier), and applies test tags and width through androidx.compose.ui.platform.a_2.a and androidx.compose.foundation.layout.c_2.c. The Composer calls in this file, such as getSkipping, changedInstance, rememberedValue and skipToGroupEnd, already use readable names. That makes the unclear helpers around them stand out even more.

The receiver is a column scope, since every branch except case 5 is the body of a column-like container, so I cast it to ColumnScope. The string helper becomes StringResources_androidKt.stringResource(id, composer, 0), with an explicit changed mask of 0 that the unclear helper hid. The size helper becomes TextUnitKt.getSp. The gap helper becomes SpacerKt.Spacer(modifier, composer, 0). Its argument order is different: the modifier comes before the composer. The two call sites in the default branch are the ones I have to get right. The tag helper becomes TestTagKt.testTag, and the full-width helper becomes SizeKt.fillMaxWidth(companion, 1.0f).

For text I do not call the material Text composable directly. The existing call passes a long positional list of nulls, zero colors and flags with the masks 3072/131062, 199680/131030 and 3072/131058. Rewriting each call site against Text's current parameter list is error-prone. The sibling files already route text through ComposeAdapters, so I use ComposeAdapters.text with the same argument list unchanged. The other screens follow the same pattern, WebSearchBar and WalletScreens2 for example, which already switch to MutableState, ColumnScope, TestTagKt and the same adapter, so this file stays consistent with them.

I am deliberately leaving some names alone for now. These are R.c2_2.g, the button used for the export nudge, S0.k_2.g for the title weight, and androidx.compose.foundation.layout.c_2.e, which is probably a height modifier fed by Dimens.titleGap and Dimens.sectionGap. I have not yet checked these well enough to map them, and guessing wrong would change layout. They need a separate look. Case 5 is not a composable body at all: it launches ProcessSignalAction on the view model scope with Dispatchers.getIO, so nothing in it needs touching. The default branch still catches every index not listed, so its cast and renaming have to match the others.

The imports have to grow to cover ColumnScope, SizeKt, SpacerKt, TestTagKt, StringResources_androidKt, TextUnitKt and ComposeAdapters. The remembered actions must keep their exact shape: ViewModelAction(viewModel, 27) and ScanViewModelActionRef for createWallet, each cached per viewModel instance through changedInstance. Otherwise recomposition behavior shifts. I also need to confirm that ComposeAdapters.text accepts the same parameter order as R.F2_2.b did, so the masks still line up.

A test should render each index and check that nothing changes. It should see the same string resource ids, font sizes of 13 and 16 sp, the bold-weight title on the wallet card, the muted colour on its subtitle, the "export-nudge" and "create-wallet" test tags, and a full-width create-wallet button. Tapping that button should still call createWallet. The spacers should keep their gaps, and skipping should still happen when the flags are 16 and the composer allows it.